The thread and thread-group lookups hand trailing null array slots to the caller's predicate. A predicate that doesn't guard against null throws, and every caller has to write null checks. Predicates should only ever receive real, non-null threads and thread groups.

Today both lookups enumerate into a preallocated array. When the count comes back as size < maxSize, they stream the whole array through the predicate and collect the matches. Slots past size are still null, so the predicate sees those nulls. The current comment even says predicates must accept null. Any predicate that dereferences its argument, such as checking a name or an id, throws a NullPointerException. A predicate that always returns true would pass nulls into the result collection.

I'll put an Objects::nonNull filter ahead of the caller's predicate in both the thread and the thread-group branch, and update the comment to match. Trimming with a limit of size would also work. A null filter is simpler and doesn't depend on the array layout. Objects needs to be imported if it isn't already. Tests should cover two cases: a predicate that dereferences its argument must not throw, and an always-true predicate must return no null elements. Both should run for threads and for thread groups.